The report-by-schedule dialog and the reseller dialog set their soft-input mode with a bare magic number, 4. That value is opaque to readers and easy to get wrong. Both dialogs should state their intent through the named Android constant, with the keyboard still opening visible.

In MenuReportBySchedule, the date dialog is created and its window gets setSoftInputMode(4) before show(). Only the comment tells a reader that 4 means SOFT_INPUT_STATE_VISIBLE. MenuResellerBetter does the same with no comment at all. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which probably also quiets lint warnings about magic values. That means importing android.view.WindowManager in both fragments. The constant resolves to the same value, so the keyboard behaviour stays the same, and the call still comes after create() and before show().

I'm keeping the window flag rather than requesting the keyboard through InputMethodManager. The flag is the narrowest change and keeps the current timing. The existing comment in the schedule fragment now matches the code and can stay. A test would only need to confirm that the keyboard still appears when each dialog opens.